The settings tests carry their own copies of helpers that the other screen tests also need. These include a fake device media store for the camera, editing a field on its own screen and passing the result back, waiting for the next started screen, tapping an item in the photo popup, and writing a test picture. The certification and notice tests keep near-duplicates of the same steps, and those copies are starting to drift apart. Each of these steps should be defined once and behave identically in every test class, so that a fix to how the camera or media store is faked applies everywhere.

At present, SettingsTest registers its own ContentProvider, MediaScan, under MediaStore.AUTHORITY in a @Before method. Its call() method mints a new content Uri under EXTERNAL_CONTENT_URI, using a counter so that each scan gets a distinct id. It then registers an output stream supplier on the shadow content resolver that writes to the file path passed in as arg, and returns the Uri in a Bundle under Intent.EXTRA_STREAM. The app targets SDK 19, so the platform asks the media store to scan the photo's file and passes that Uri to the camera as EXTRA_OUTPUT. The class also has private helpers. change() clicks a field, follows to the editor, types a value, taps the title's right button, checks that the editor is finishing, and feeds its result back to the form. started() polls for the next started activity. camera() digs the latest popup window out of the application shadow to tap "拍照". picture() draws an 800x600 bitmap and compresses it to JPEG.

CertificationTest keeps its own version of much of this: a provider that also answers queries with a MatrixCursor for picking device pictures, and an edit() helper that does the same thing as change(). NoticeTest has its own HTTP post()/send(). Because of this duplication, a fix in one test class does not reach the others. That is the real problem to solve, more than any single bug.

The plan is to move these helpers into TestApp and have SettingsTest call the shared versions. TestApp is gaining started(), idle(), back(), and a follow() that is now built on top of started(). SettingsTest registers the shared provider, which I'm calling Media, instead of MediaScan. Media has to cover both jobs: the scan call used by the camera path and the queries used by the gallery path in CertificationTest. The shared change() should be built from follow(), a typing step, the right title button, and back(), because back() already asserts isFinishing() and delivers the result before idling. camera() uses a shared popup() for the popup tap, and picture() becomes a one-line call to a shared jpeg(out, colour). I'm keeping picture() and camera() local because they are specific to this test's flow. I still need to check how SettingsTest gets unqualified access to Media, popup, jpeg, started, and change, probably through static imports of TestApp members. I also need to confirm that Media is a static nested class that Robolectric can instantiate.

I considered leaving MediaScan local and sharing only the small helpers. However, two providers registered under the same authority in different classes would diverge again. A single provider also has to keep the distinct-Uri-per-scan behaviour, or two photos taken in one test would end up overwriting each other's stream supplier. The shared provider also has to keep wrapping FileNotFoundException in UncheckedIOException, so that a bad path shows up as a failure.

Once this is done, the local imports become unused and can go: ContentProvider, ContentUris, ContentValues, Cursor, Bitmap, Bundle, RuntimeEnvironment, FileNotFoundException, and UncheckedIOException. Color, Uri, MediaStore, FileOutputStream, and OutputStream stay, because camera(), picture(), and the rest of the file still use them. CertificationTest switches from edit() to change(), and its direct server posts now pass the token. NoticeTest's post() moves to TestApp as the token-less variant.

The tests should confirm three things. The settings flow still ends with the camera's JPEG written through the EXTRA_OUTPUT Uri and uploaded. Field edits still arrive on the form through the shared back(). The certification tests still pick gallery pictures and take camera photos through the same Media provider. Nothing about the assertions changes, so the existing tests passing against the shared helpers is what I'm relying on.